On the register/login screen, tapping "get code" again while the verification-code countdown is still running sends another code request. The button should do nothing until the countdown ends. The screen should also stop receiving EventBus events once it is destroyed, so a closed screen is not kept alive or sent events.

The click listener on tvGetCode checks only that the phone field is non-empty and then goes on to request a code. It ignores whether a countdown is already running. The activity has a codeStart flag that probably marks the countdown as active, and an rxTimer that onDestroy cancels. The simplest guard is to return at the very top of onClick when codeStart is true. That way no toast or phone validation runs during the countdown. Disabling the view would also work, but the flag already exists and the timer logic probably sets and clears it, so checking it avoids a second piece of state. I still need to confirm that codeStart is reset when the timer finishes and when a request fails. Otherwise the button could stay dead.

The activity appears to register with EventBus somewhere but never unregisters. Adding EventBus.getDefault().unregister(this) to onDestroy, next to cancelling rxTimer, closes that gap. I should check that registration always happens before onDestroy, since unregistering an object that was never registered may only log a warning, but that depends on the EventBus version. A test should show that a second tap during the countdown sends no request, and that events posted after destroy do not reach the activity.